The profile tests check that editing a profile saves nothing when the picture's upload address cannot be fetched. They do not check the case where the upload itself fails midway, as it would on a lost network. We want that case covered too: after a failed picture upload, the profile must stay unsaved, the result must be cancelled and the server's image URL must be unchanged. The issue-detail tests can already simulate a dropped connection to a given server path, but that ability is private to them, so the profile tests cannot use it.

The issue-detail test class has a private static helper, `whileDropping(pathPrefix, steps)`. It opens a local `ServerSocket` on a free port and starts a daemon thread that accepts each connection and closes it at once. It then installs a `ProxySelector` that routes any URI whose path starts with the prefix through an HTTP proxy at that socket, and hands every other URI to the previous default. It runs the steps and restores the original selector in a `finally` block. Three issue-detail tests use it, against "/tables/comment" and "/blobs/".

I want the same dropped-upload behaviour in the profile tests, so that saving a profile with a new picture while "/blobs/" is dropped leaves the server's `imageURL` as it was and the activity result as `RESULT_CANCELED`. Copying the helper into a second test class would duplicate a fairly subtle piece of networking code. `TestBackend` already holds the shared static test utilities the suites call, such as `waitFor` and `call`, so I am moving the helper there as a public static method. I keep its body and doc comment unchanged.

In the issue-detail class the three call sites become `TestBackend.whileDropping(...)`. The imports only the helper needed are removed: `IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `ServerSocket`, `SocketAddress`, `URI` and `Collections`. `List` stays because the class still uses it elsewhere. `TestBackend` gains the proxy, socket and collection imports. It already imports `URI`, and `IOException` probably comes in with its existing java.io imports, but I still need to check that.

The helper changes global state, so its edge cases matter. The default selector must be restored even if a step throws, and the `finally` block does that. Because it restores to the selector captured on entry, nested calls unwind correctly. The dropper thread is a daemon and exits when the socket closes, since `accept` then throws and the loop ends. Paths outside the prefix still reach the real backend, so sign-in and user reads keep working during the drop.

The new profile test needs care because it reuses the same activity after the first failure. Inside the drop it clicks save again, takes the latest dialog right after the click, and waits on that particular dialog instead of calling `getLatestDialog` again, so it cannot pick up a different dialog by mistake. Afterwards it asserts the cancelled result and the unchanged `imageURL` once more. This also moves the test name away from the narrow "upload address" wording, since it now covers both ways the picture can fail to upload.